The scorecard details fragment is hard to follow because its names don't say what they hold. The public field the caller sets is called attendence_report_id, but it holds a JSON object describing the chosen assessment (its id, name, time and unique id), not an attendance report id. The method that loads the scorecard is named after fetching an assessment. The response handler also does a roundabout null-then-reassign dance before copying the parsed object for the Runnable. Please make the names say what they mean and simplify that handler, with no change in behaviour.

Today the fragment exposes a public JSONObject field, attendence_report_id, which the navigation activity sets just before it replaces the frame with the fragment. onActivityCreated binds the views, reads the stored user into detailsjson, sets up the adapter and then calls fetchAccessMent. That method reads user_role_id from detailsjson. It then reads assesment_id, assesment_name, assesment_time and assesment_unique_id from the field, fills the header TextViews, and posts to the scorecard endpoint. The unique id falls back to "0" when its key is missing.

The trouble is naming only. The field holds the selected assessment, not an attendance id. The method fetches the scorecard for that assessment. Neither name tells a reader that. I'll rename the field to selected_assessment and the method to fetchScorecard. I'll also update the javadoc on the field and on onActivityCreated, plus the method's own comment, so they name the new identifiers. I'm keeping the assesment_* locals and JSON keys as they are. The keys are what the server and caller send, so spelling them differently would break lookups.

Because the field is public and assigned from outside, renaming it forces a change at the caller. In the navigation activity, the assignment now targets selected_assessment. The activity's own local there is still called attendence_report_id. I'll leave that local alone for now, though it probably deserves the same rename later. I should search the project for any other writer of the fragment's field. Any I miss becomes a compile error, not a silent gap, since the old name stops existing.

In the response callback, resp is declared as null, then assigned inside the try. That makes it not effectively final, so a second variable, finalResp, exists only so the Runnable can capture it. Declaring finalResp directly from new JSONObject(response) inside the try removes the extra variable and its explanatory comment. I'll keep the name finalResp so the Runnable body needn't change. Parsing failures still land in the same catch. The getActivity() null check stays, so a detached fragment still drops the result.

There is no behaviour to test beyond parity. A check should confirm that opening a scorecard from the navigation activity still fills the course name and the "Time - %s mins" text. It should also confirm the request still carries the assessment id and unique id. A missing assesment_unique_id key should still send "0". A malformed response should still be caught without crashing.